The home menu tab has no test coverage, and two screens reached from it misbehave. When a New Year plate description is short enough to need no "more" button, the description text does not show. The community square screen, opened from a home banner, does not work at all. I want both screens fixed. I also want one test that drives the home menu the way a user does: the banners, each category block, its first dish, every "more" link, and the two banner destinations. That way these entry points stay working.

In NewYearPlateActivity the description logic has two branches. When the full text is long, a shortened form is built and the more button stays. Otherwise the else branch hides the more button, but then contentText.setText(shortContent) runs with shortContent never assigned from fullContent. So a short description probably renders empty or leaves a placeholder. The fix is to set shortContent to fullContent in that branch. It is simpler than restructuring the branch, and it keeps the single setText call after it.

OneCornerOfTheSquareActivity declares its views with @ViewInject but never calls ViewUtils.inject(this) after setContentView. Every injected field stays null, so the first access to one probably crashes, or at least nothing is bound. Adding the inject call right after setContentView, before registerActivity and the progress dialog, matches how the annotation is meant to be used. It also needs the ViewUtils import.

For the test I start the tabbed FragmentActivity after signing in and let it idle. Then I check that the home screen text includes a category title, a dish, a chef and a plate name, and that the vp_new_menu adapter reports 3 banner pages. The category blocks are children of ll_scrollview, each with its own tv_title, ll_test and tv_new_more. Positions depend on server order, so I look blocks up by title. A small helper walks the children and compares each tv_title, failing loudly if a title is missing. A second helper clicks a block's tv_new_more, idles, and returns the next started activity, which keeps the six "more" checks short.

Banners are the trickier part. A ViewPager only keeps a few pages as children, and child order is not page position. So getChildAt(position) would be wrong. Each page carries its data map as its tag, so I find the page by its "type" value instead. I call setCurrentItem and idle first so the wanted page is actually instantiated. Type 3 should open MenuSimpleLoveActivity. Tapping img_menu_simple there should load a web page whose rendered content lists the gift box with its price. Type 4 opens the square screen, which should show a post title. That check fails until the inject call is in place.

Several other points go in the test. The first dish in the classic block should start a recipe intent with vegetable_id 3001. The classic "more" screen should show its dishes and the seafood category. Clicking the third grid item should filter to 清蒸鲈鱼 and hide 芹菜炒香干. The monthly menu should list 清蒸鲈鱼. The hot list's first Food should be 清蒸鲈鱼, and clicking it should start FoodDetailActivity. The plate screen should show both its description and the 吉祥冷盘 item, which is where the empty-text bug would show. For 食疗养生 and 名厨私房 a class check on the opened screen is enough.

This needs imports for GridView, LinearLayout and MenuSimpleLoveActivity. I lean on the existing AppRun helpers and the page helper for web content, and rely on the fixture data already used by the other tests in the class. Idle times follow the values the other tests here use.